Several files, including PaymentDetailsPresenter, call collection helpers through an unclear `Gv.CollectionsKt` import with cryptic method names like `X`. That makes the code hard to read and tied to an unusual dependency. They should use the standard Kotlin collection helpers under their readable names.

Today PaymentDetailsPresenter imports `Gv.CollectionsKt`. When `pair` has size 1, it calls `CollectionsKt.X(pair)`, casts the result to `Pair`, takes `.c()` as a String, and passes it to `showReceptionDetails`. From that usage, `X` is probably "first element". I plan to switch the import to `kotlin.collections.CollectionsKt` and call `first`. Behaviour should stay the same: the size check guarantees one element, so `first` cannot throw here. I am not switching to `firstOrNull`, because a null could only fail later at the `.c()` call. The `Fv.Pair` and `Fv.TuplesKt` imports stay as they are, since this task is only about collections.

The same rename is needed in the other files that use these helpers, and each mapping should be checked against how it is used. In those files `n` maps to `listOf`, `c`/`a` to `createListBuilder`/`build`, `v0` to `singleOrNull`, `g0` to `joinToString`, and `Z` to `firstOrNull`. A test should confirm that a one-element `pair` still passes that element's string to `showReceptionDetails`.